The connection class misbehaves when several sessions run at once. Tearing down one session wipes the shared crypto context map for every other live session. Callers waiting for a session key or for client initialization can block indefinitely if the wake-up arrives just before they start waiting. Two failures during logon, an invalid OEM key and a lost database connection, are only traced, so callers carry on as if logon worked. Sessions should stay independent, waiters should reliably wake, and those logon failures should surface to the caller.

Three separate problems sit in this class. The cleanup path sets the static `m_hashCryptoContext` to null regardless of what the map holds, and its own comment admits this throws away the contexts of every instance. I'll keep that reset but only when the map exists and is already empty, so another session's entries survive. Whether this instance removes its own entry before this point still needs a look. If it doesn't, the map never empties and is never dropped, which is acceptable but worth confirming.

Both `getSessionKey` and the initialization wait test their condition (`m_key == null`, `m_bInit == false`) before entering `synchronized (this)`. That leaves a window. The notifying thread can set the field and call `notifyAll` after the check but before `wait()`, and the waiter then sleeps until some later notification that may never come. Moving the check inside the monitor closes the window, because the notifier has to hold the same lock to notify. In the initialization case I'll move the stack-trace print and the trace message inside the block too, so they fire only when the thread really waits.

In the logon code, `VxxInvalidOEMKeyException` and `VdbLostConnectionException` are traced and then swallowed. I'll rethrow each as a `RuntimeException` carrying its reason, so the existing `finally` still runs and the caller learns logon failed. Callers of this method need checking, since they may have relied on it never throwing. Tests should cover three things. Tearing down one connection must leave another's crypto context intact. A waiter notified just after setting the key or init flag must return. Both exceptions must propagate out of logon.